Pending-intent bookkeeping in the message registry currently reuses the session holder type that handler registrations use. That ties two unrelated registries to one class, and the class's documentation claims it serves both. Pending intents should be tracked with their own small, general-purpose mutable string holder. The session holder should then belong to handlers only. The visible behaviour must not change: the five-entry limit, duplicate rejection, lookup, and removal by session id all keep working.

Right now `MessageRegistry` keeps `pendingIntentSessions` as a raw map from `PendingIntent` to `SessionHolder`. `addPendingIntent` accepts a holder only while the map has fewer than 5 entries and the intent is not already a key. `takePendingIntent` finds an entry via `PendingIntent.equals` and optionally deletes it. `removeSessionPendingIntents` casts each value and compares its session id to the request's with `TextUtils.equals`. All the pending-intent path needs from the holder is one mutable string. So I am introducing a plain holder with `getText`/`setText` and switching the registry's parameter, return type and casts to it. That beats widening `SessionHolder` or making it generic, because handlers keep using `SessionHolder` unchanged. I will trim its doc comment so it mentions handlers only.

The callers in `MessageApiImpl` have to follow. `unregisterPendingIntent` builds `UnGetMsgPendingIntentRequest` from `getText()`. The register path creates the new holder, adds it, then sets the text from `request.getSessionId()`, and removes it again if the picker permission check fails. The holder enters the map before its text is set, so a concurrent `removeSessionPendingIntents` can see a null text. `TextUtils.equals` handles that the same way as before. Tests should check four things: a sixth add and a duplicate both return false; `takePendingIntent` returns the stored holder with the session id as its text and honours `deleteAfter`; removal by session id drops the matching entries; and unregistering sends the stored id.